The event detail screen needs to keep working after its layout's view ids are renamed to a view-type-first naming scheme. It also needs to keep working now that the placeholder-image helper is called on a Context rather than taking one as an argument. Until the fragment follows both changes, it refers to binding fields and a helper signature that may no longer exist, so it probably won't compile.

The screen should look and behave exactly as before: the image, placeholder, account name, title, venue, label, date and tap handling should all be unchanged.

bindEvent in EventDetailFragment reaches every view through the generated binding: eventImage, accountNameText, eventVenueText, eventTitleText, eventLabelText and eventDateText. If the layout ids now put the view type first, the binding fields probably become imageviewEvent, textviewAccountName, textviewEventVenue, textviewEventTitle, textviewEventLabel and textviewEventDate. The old names then stop resolving. The placeholder is built with loadPlaceholder(it, width, height) inside the contextOf(this)?.let block. If that helper is now a Context extension, the call has to become it.loadPlaceholder(width, height).

I'll do only the mechanical update: each binding reference gets its new field name, and the helper call is rewritten as an extension call. I could also rework the logic in bindEvent, for example the nested if for the account name or the venue text being assigned twice. I'm not doing that here. A plain rename keeps the review small and makes behaviour drift easy to spot. Two of the other files in this set are being adapted the same way, to moved or re-typed APIs, and they are probably not meant to change behaviour either.

The edge cases should come out unchanged. When contextOf(this) is null, the placeholder is null, and the formatted date and venue texts are cleared. An empty account name makes textviewAccountName invisible, not gone, so the layout keeps its space. The image loads only once its size is known, and only when eventImage is not blank. The venue field is first set from venue?.toString() and then overwritten with formattedText?.venue. That ordering stays as it is. Before building, I still need to check that the layout ids map to exactly these field names. I also need to check whether other screens that share this layout or the old helper signature need the same update.

A test should bind the fragment to an exhibition event and to a non-exhibition event. It should assert that the label comes from mapExhibitionLabel or mapEventLabel respectively. It should assert that the account name follows the exhibition, owner-id and organiser rules, and that an empty name leaves the view invisible. It should check that title, date and venue text land in the right views, and that a blank image url keeps the image from loading. It should also cover placeholder loading with a non-null context, where the extension call passes the measured width and height through unchanged.